The settings sheet composable does not line up with the Compose runtime types it works with. The selected item is held in a field of an unclear, project-local type, even though it behaves as a mutable Compose state holder. The result of the composer's current composition-local map is stored in a variable of an unrelated local type. Because of this, the class does not type-check against the real runtime API, and callers cannot pass in an ordinary Compose state. The composable should use the runtime's own state and composition-local-map types directly, with no change to its behaviour.

Right now SettingsScreen is a Function3 that builds the settings sheet. It stores a selectedItem field typed as CacheSink, and the constructor takes one of those. Inside invoke, each layout node follows the same steps. It computes a key hash from composer.getCompoundKeyHash(), reads composer.getCurrentCompositionLocalMap() into a local typed ComposeInt, materializes the modifier, and then starts a reusable node. That happens seven times, once each for the rows, the columns, the box and the bar row. The selected item is read in three places. It is passed to CommonUtils.modelName, and it is captured twice: once in a callback remembered with no change key, and once in the action lambda handed to Buttons.iconButton.

The problem is the types. Composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap, so assigning it to ComposeInt is simply wrong. It is unclear what ComposeInt is meant to be, but it is not that. selectedItem is used as a state holder that the sheet reads and the callbacks update. That is exactly what MutableState is, and CacheSink adds nothing except a mismatch with the call sites. Those call sites probably create the value with mutableStateOf and remember. Until the declared types match, this class and the classes it shares values with will not line up.

My fix is to use the runtime types directly. I will import MutableState and CompositionLocalMap and retype the field, the constructor parameter and the two local aliases of selectedItem (selected3 and the one captured by the action lambda) as MutableState. All seven composition-local-map locals become CompositionLocalMap. I considered an alternative: keep CacheSink and ComposeInt and make them wrappers or aliases over the runtime types. That would keep an extra layer that every other file would also have to go through. The other classes in this group, such as FlagItemContent, ComposeLambda and StudyCardContent, are moving straight to MutableState, State, Composer and CompositionLocalMap. SettingsScreen has to match them, or values cannot pass between them without casts.

Behaviour must not change, and these are the edge cases I care about. The remembered callback is stored once with no change key, so it keeps the selectedItem instance captured on the first composition. The action lambda is keyed on tab, configs, subtitle and slots, but not on actions or selectedItem. Retyping leaves both of those facts as they are, and I will not touch the remember keys here. The composition-local map is only read and then handed on the same way as before, so node setup order is unaffected. I still need to check that CommonUtils.modelName accepts a MutableState, or a supertype of it, since it receives this.selectedItem directly.

Other code has to change as well. Every caller that constructs SettingsScreen must now pass a MutableState for the ninth argument. Any ComposeLambda case that forwards its stored cacheSink fields into this constructor has to agree, and its constructors are already moving to MutableState. Anything that consumes the composition-local map after it is read, probably the step that sets it on the node, must accept CompositionLocalMap. Those helpers still need a look.

For tests, the main thing to confirm is that the class compiles against the runtime and that a SettingsScreen can be built with a plain mutableStateOf value. A composition test should then show three things. Changing the state's value updates the prompt text, which is derived from modelName. The remembered callback writes into the same state instance the sheet reads. Recomposing with the same state keeps the existing action lambda.